The text-search filters call a collection helper named `else_` that actually asks whether any item in the collection passes a nested filter. The name suggests something else and makes the search code hard to follow. The helper needs a name that says what it does, with search results unchanged.

Today `PageTextFilter.keep` walks down one level per `kind`: page to text blocks, block to lines, and line to elements. At the bottom it checks whether the element's text contains the query, ignoring case. Each step calls `else_` on the child collection with a new `PageTextFilter` whose kind is one higher. `SearchFilter` does the same on `document.pages`. The logic reads as "some child matches", so `else_` is probably an existential check, but its name reads like a fallback branch. I'll rename it to `hasA` so the call sites read naturally.

I could swap in Kotlin's `any { it.keep() }`. However, the helper probably exists because these relations are not plain lists; it may load them lazily or translate the filter into a query. So I'll keep it and only rename it, updating its definition and every caller, `SearchFilter` included.

Behaviour should stay the same. A test should pin down three things: a document matches when text deep inside an element contains the query in any case; a document whose name matches still matches; and a document whose parent's `targetId` is 0 does not match.